Admin-managed databases with COUNTED services have no test coverage. Today only the pool-managed SINGLETON and UNIFORM cases are checked. I want a test for an admin-managed database with one instance on this node and one on a second node, plus two COUNTED services with counts 1 and 2 spread over both servers. Reading the count-1 service back fresh should give its count, the matching cluster CARDINALITY, the instance on this node as preferred and the one on node2 as available. This guards how counts and instance roles survive a round trip.

Right now the test class covers pool-managed services. It checks that SINGLETON and UNIFORM services read back correctly, and that an unknown database or a service on a network with no listener is refused. Nothing checks an admin-managed database whose services have a count and are split into preferred and available instances. That path goes through a different part of the factory: the service's server group lists its servers in preference order, and the count decides how many of them are preferred.

For an admin-managed database with instances on two nodes, the tools have to know about a second node. That list probably comes from the environment, through SRVM_STANDIN_NODES, and is read at startup. A test in the same JVM can't easily change that. So the test launches a child JVM with Program.run, passing the existing state directory as SRVM_STANDIN_STATE and "node2" as the node list. The class's own static main does the work in that child. I've chosen this over adding setup to the shared state used by the other tests, because it keeps node2 out of their view.

In main I create the RAC database "headm" on this host's server and node2's server. I add the instances headm1 on this host and headm2 on node2. Then, in a loop, I make the services hesvc1 and hesvc2 with counts 1 and 2. Each service gets its own server group, created under db.serverGroups(), listing this host first, so that the order means "preferred first". I make two services, not one, so that I can check the second doesn't overwrite what the first stored. ServiceCardinality.COUNTED looks like a shared constant changed by setCount. After the loop it probably holds 2, so reading hesvc1's count from that object would tell me nothing. That's why I fetch the service again with getHAService and also read the CARDINALITY attribute straight from its CRS resource. Reaching crsResource needs a cast to HAServiceImpl, so that import comes in, along with Map for the environment and Collectors for turning instance lists into names.

The output is one line: the count, the CARDINALITY value, and the preferred and available instance names, separated by spaces. With count 1 and this host first, I expect "1 1 [headm1] [headm2]". If the count were lost, or the attribute were written as something other than the number, the first two fields would show it. If preferred and available were swapped or merged, the lists would show it. The short host name is the first dot-separated part of the local host name, matching how the other tests name this node.

The test asserts that the child exits with 0, using stderr as the failure message so a crash in main is readable. It then asserts the exact output string. hesvc2's own readback isn't checked. It is there so that a second counted service on the same servers exists when hesvc1 is read. Checking it could be a later addition.

Finally, the class Javadoc lists each scenario the tests cover, so I'll extend its last sentence to describe the admin-managed COUNTED services and what the first one reads back. I'll also give main its own comment, because a main method in a test class is unusual and needs to say that only the new test runs it.